The wizard's click listeners and adapter use vague parameter names like paramWizard, paramBoolean, paramDialogInterface and paramInt. These names say nothing about what each value means, which makes the code harder to read and maintain. The parameters should get descriptive names, and behaviour must not change.

ExitDialogClickListener takes a WizardShowSmartLinc and a boolean in its constructor, and stores them in the wizard and finishOnDismiss fields. Its onClick always dismisses the dialog, then finishes the wizard only if finishOnDismiss is true. The parameter names paramWizard, paramBoolean, paramDialogInterface and paramInt hide this. A reader has to trace the assignments to learn that the boolean decides whether the wizard finishes.

I'll give the constructor parameters the same names as the fields and assign them through this. For onClick I'll use dialog and which, the usual names for DialogInterface.OnClickListener. Renaming only the fields would not help, because the fields already have good names. This is a pure rename: the dismiss call, the finishOnDismiss check and the finish call stay as they are. The sibling listeners and SmartLincListAdapter get the same treatment. With parameters that shadow fields, every assignment must keep its this. prefix, or a parameter would be assigned to itself and its final field left unassigned, which does not compile. A build plus a quick check that dismiss still happens, and that finish happens only when true is passed, covers it.